Destroying a cache taken from the cache factory only empties it; the cache it wraps keeps running. The factory's cache serves that one region alone, so destroying it should stop that cache. Destroying a region that shares a cache must still only evict that region.

Today, once destroy is called on a region made by the factory, get simply returns null, so the cache underneath probably stays alive and holds its resources. The cause is that destroy does not tell a region that alone owns its cache apart from a region that shares one. It treats both the same, as an eviction. I'd rather record that ownership than take either easy road. If destroy always stopped the cache, a child region's destroy would take down its parent and siblings. If it never stopped the cache, the factory's cache would leak.

So the region made by the factory stops its cache on destroy. Child regions keep the old behaviour: they evict only their own entries. Once the cache is stopped, get should fail with an IllegalStateException. I still need to check that the cache we wrap actually throws that type when it is stopped. The tests should pin both cases. For the factory's cache, get must throw after destroy rather than return null. For the shared case, a child that is destroyed returns null afterwards, and the parent can still put and read back its own key.